The recharge record screen is hard to read and maintain. Its list setup, pull-to-refresh wiring and record request call one-letter methods such as `k(...)`, `a(...)` and `a()`, and use scheduler classes with unclear names like `b_2`. No one can tell at a glance what it does. The sibling message, month card and apply record screens are moving to the same readable style. This screen should do the same: same behaviour, but every call named for what it does, on the current refresh library package.

Today `initView` builds a `LinearLayoutManager` and sets its orientation through `k(VERTICAL)`. It then calls `a(...)` on the `SmartRefreshLayout` three times. The first registers `RechargeRecordRefreshListener`, the second passes `false`, and the third takes no argument. `loadRecords` asks `ApiClient` for page `page`, size 10, filtered to "complete" and "recharge". It subscribes on `e.a.i.b_2.b()` and observes on `b_2.a()`. The overloaded `a` is the real hazard. Each call has to be matched to its meaning, or the refresh setup quietly changes. In the apply record screen the same `a(listener)` / `a(false)` pair maps to `setOnRefreshLoadMoreListener` and `setEnableLoadMoreWhenContentNotFull(false)`. In the message screen the bare `a()` after registration is `autoRefresh()`. I follow that reading, and I keep the order: listener first, then the flag, then the auto refresh.

For the schedulers I use `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. That matches the other screens. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, which fits the sibling screens. The layout XML probably needs the same package update, and that still needs a look. The `ApiClient` method is being renamed to describe its filters (`queryOrdersByStatusAndType`), so this call site follows. Any other callers of the old name still need a look.

I relax `loadRecords` from private to package-private. That probably lets the separate listener and callback classes in the same package call it directly. I should confirm they do. A test should pin down three things. Opening the screen triggers one refresh that loads page 1 with size 10 and the two filters. Load-more stays off while the content does not fill the list. Results arrive on the main thread.